The photo editor's item adapter has two problems. Its lists are built through a helper with an unclear name, `kotlin.collections.e.i`, rather than the standard Kotlin collection functions. Its filter entries are tagged with the app's own `AttachmentRef` values instead of the filter type the photo editor library uses. Neighbouring classes are being moved to standard library calls, and this adapter should follow. Choosing a filter thumbnail should hand the editor the library's own filter value. The tools, filters, labels, thumbnails and their order must not change.

The adapter has two constructors. The one that sets `mode = 0` builds the tool strip from `toolItemOf(ToolType2...)` entries. The one that sets `mode = 2` builds the filter strip. That strip has 24 `AttachmentState` entries, from `NONE` through `ROTATE`. Each pairs an `AttachmentRef` constant with a string resource and a thumbnail asset under `filters/`. Both lists are wrapped by `kotlin.collections.e.i`, whose name tells a reader nothing about what it returns. The other classes moving in step replace this same helper, and siblings like `d.c` and `c.t`, with `CollectionsKt.listOf`. So I'm making the same move here for one readable convention across the project.

The filter side is the more meaningful fix. `AttachmentRef` is probably an app-side enum that mirrors the library's filter constants name for name. Keeping it means the value stored on each item has to be translated somewhere before the editor can apply it, or it doesn't line up with what the editor expects. I could keep `AttachmentRef` and add a mapping at the point where a filter is applied. I'd rather not. That leaves two parallel enums that must be kept identical by hand, and any drift would show up as a wrong or missing filter only at runtime. Storing the library's `PhotoFilter` directly on each `AttachmentState` removes the translation entirely, so I'm importing `ja.burhanrashid52.photoeditor.PhotoFilter` and using its constants.

This has knock-on effects I still need to look at. `AttachmentState`'s constructor and its stored field need to be typed for `PhotoFilter`, not `AttachmentRef`. The click path that reads the selected filter and passes it to the editor, probably in `PhotoEditActivity` or the listener, must accept the same type. Once nothing references `AttachmentRef`, it can probably go, but I'll search for other users first. Every constant name I use must exist in `PhotoFilter`. That includes the unusual spelling `DUE_TONE`, plus `FISH_EYE`, `LOMISH`, `CROSS_PROCESS` and the flip and rotate entries. If any is missing, the build will say so.

For the lists, I'm calling `listOf` from Java with an explicit array. That binds to the vararg overload and keeps element order. The result is a read-only list, so I need to confirm the adapter only reads `items`, through item count, lookup and binding, and never adds or removes. I'm leaving the element types, string resources and asset paths exactly as they are, including the `filters/temprature.webp` filename, because it names a real asset.

On edge cases, order matters. `NONE` sits first, and position is probably what the selection and binding code indexes by, so it has to stay at index 0. The remaining 23 entries keep their current order. The tool list for `mode = 0` gets only the helper swap; its `toolItemOf` entries do not change.

A test should pin down the following. In the filter mode the adapter reports 24 items. Position 0 carries `PhotoFilter.NONE` with its `R.string.NONE` label and `filters/original.webp` thumbnail. Each later position carries the expected `PhotoFilter` constant alongside its existing label and asset path, with `ROTATE` last. A second check should confirm that the tool mode still yields the same tools in the same order, starting with Stickers, Emojis and Filter. Ideally one more check covers the click path: tapping a filter item delivers the same `PhotoFilter` value that the item holds.